The top-level document type in app.utils.document is called Document2. The name says nothing about what the class is, and it reads like a leftover second version. The wanted outcome is that it carries a name that says it is the root of a document tree. Every user of the type, such as ValueConverter.toSchemaRow, should keep working exactly as it does now.

Right now ValueConverter imports app.utils.document.Document2, and toSchemaRow takes a Document2 source, which it turns into a Row over the given columns. The class is the root of a field hierarchy. DottedPathConverter builds it by appending DocumentNode children, query tasks fill lists of it, and views select it as a tree element. "Document2" hides all of that. I could add a subclass or alias with a better name, but that would leave two names for one type and keep the old one alive, so I would rather rename the class itself to RootDocument.

This is a pure rename with no behaviour change. Here it touches only the import and the parameter type of toSchemaRow. Every other user needs the same edit: RowMapper.buildDocument's return type, the casts in SqlPreviewPanel and PreviewCallback, CsvOptions, LiveCursorView, IndexInfoTask, RunMapReduceTask, CurrentOpsView and DottedPathConverter. The class file itself probably needs renaming too. Any remaining reference to the old name, including reflective or string-based ones, still needs a search. The existing tests should pass unchanged apart from their references to the type. A compile of the whole project is the real check that nothing was missed.